When a user taps a conversation in the IM session list provided by the TUIKit UI kit, nothing happens. The kit sends out a request to open that conversation, but the app never answers it, so no chat screen opens. Tapping a session should open the app's existing chat screen for that peer, showing the conversation's title and working for both one-to-one and group conversations.

The application class sets up Fresco, Baidu maps, the Alibaba push channel and then calls initIM(), but it never registers with UIKitRequestDispatcher. The session list in the uikit package probably sends a "model_session" request that carries a SessionInfo when an item is tapped. With no handler registered under that name, the request goes nowhere, and that is why tapping does nothing. The app already has ChatActivity, so what is missing is the wiring between the two.

I'll register the handler in onCreate right after initIM(), because that is where the kit is set up and it runs once for the whole process. I could register from the activity that hosts the session list, but then the handler would depend on that activity's lifecycle. Putting it in the Application keeps it alive for as long as the process is. Since the Intent starts from an Application context, it needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws.

ChatActivity reads the extras "userName", "name", "group" and, for groups, "room". I fill these from getPeer(), getTitle() and isGroup(), and for groups I use the peer as the room too. I still need to check in ChatActivity that a group's peer really is the room id it expects. The cast to SessionInfo assumes every model_session request carries one. The handler returns null because the caller needs no result. A test should tap a single chat and a group chat and check that ChatActivity receives the right extras in each case.